The main screen's permission handling is inconsistent. If the user grants only the first requested permission (storage) and denies the rest, tapping Create still opens the create screen as if everything were granted. Separately, when the permission explanation dialog's Continue finds everything granted, it always opens HomeActivity, even if the user had tapped the button for their saved creations. Both should respect what was actually granted and which button was pressed. The ad load should also not crash when the ad loader is missing, and the network fetch should release its connections when it finishes.

In onRequestPermissionsResult for PERMISSION_ALL, the decision rests on grantResults[0] alone. An empty array counts as denied, but any partial grant where the first entry, storage, is granted passes, and the code opens whichever screen pendingCreate points to. I want every entry to be granted. I'll start from grantResults.length > 0 so an empty, cancelled result stays denied, then AND in each result. Otherwise I would have to match each entry to a named permission, which is more fragile than "all or nothing" when the whole set is requested together. The comment above the case needs to say this too.

The dialog's Continue handler has a related slip. When hasPermissions is already true it always starts HomeActivity and ignores pendingCreate. The success path above picks the screen from pendingCreate, so Continue should too: HomeActivity when pendingCreate is set, MycreationActivity otherwise. I'll update that comment so it no longer says "whichever button was pressed".

Two smaller fixes come with this. The ad request dereferences adLoader.b without checking adLoader. I'll guard the whole try with a null check, and MycreationActivity has the same block, so it gets the same guard. In the JSON-handling method, the HTTP client's connection manager is never shut down. Adding a finally that calls client.getConnectionManager().shutdown() releases it on both the normal path and the JSONException path. I still need to check that client is in scope there and that nothing reuses it afterwards.

A Robolectric test should grant only permissions[0] and click img_create. It should then deliver a result array with the first entry granted and the rest denied. It should assert that no activity starts and that the latest dialog is showing. That pins down the partial-grant case, which the old check let through.